The top-up restricted screen still refers to the old generated binding class FragmentTopupRestrictedBinding from the databinding package. The top-up fragments are moving to the new binding classes under app.binding. This screen has to follow, or it will not build once the old name is gone.

TopUpRestrictedFragment extends BaseFragment parameterised on FragmentTopupRestrictedBinding, imported from databinding. Its bindingInflater getter returns FragmentTopupRestrictedBinding::inflate. The sibling top-up fragments are switching to names under app.binding: TopupFailedBinding, TopupLandingBinding and TopupBankSuccessBinding. So this screen's binding is probably TopupRestrictedBinding now, and the old import will no longer resolve. The fix here is a rename only. I swap the import, the BaseFragment type argument, the inflater's return type and the ::inflate reference. I keep the getter form of bindingInflater rather than turning it into a stored property the way TopupFailedFragment does. That keeps the edit minimal and behaviour unchanged.

The analytics import (FraudProfileTopupRestrictionEvent), DebouncedClickListener and the shared help-chat behaviour stay untouched. I still need to confirm that the new binding exposes the same view IDs this fragment uses. The naming is not uniform: the voucher binding becomes TopupVoucherFragmentBinding. A successful compile, plus a quick check that both help entry points still open the chat, covers it.